The accessor pair on DateRangedRecord that carries the "PolicyLineId" attribute is named getName2/setName2. That name hides what the value is. Rename it so the policy-line classes read clearly and the mapping of key 1 to PolicyLineId is obvious at each call site.

Today DateRangedRecord keeps the value in its `name` field. The setter also sets the owner id to String.valueOf of the argument, so a null becomes the text "null". Every subclass routes attribute key 1, "PolicyLineId", through getName2 and setName2 in its get and put switches. That covers AirfarePolicyLine, MiscPolicyLine, RatePolicyLine, PolicyRate, PolicyLine and AttendeePolicyLine, and the MiscPolicyLine JSON constructor as well. AttendeePolicyLine overrides both methods to use its own policyLineId field. The name "Name2" says nothing, and the class comment here has to explain it.

I'll rename rather than add new methods next to the old ones. Keeping both names would leave two ways to reach one field. The behaviour must stay exactly as it is, including the owner-id side effect, the null handling and the AttendeePolicyLine overrides, which still need @Override on the new names. The field `name` and the parameter name can stay as they are. Any other callers of getName2 still need a look. A test should check that putting "PolicyLineId" and then getting it returns the same value, and that the owner id still follows it.